The shared stats core uses short, generic method names that say little about what they do: `create`, `of`, `copy`, `fromLesson`, `get`, `execute`, `report`, `increment`, and a thread-pool builder with bare setter names. Several of these collide or read ambiguously. `Lessons.fromLesson` and `Slides.fromLesson` take different inputs, and `Slides.of` is yet another way to build a slide ref. The model interfaces also carry `@ObjectiveCName` with no selector. I want every entry point to have a descriptive, unambiguous name and every accessor to have an explicit Objective-C selector, so callers on each platform get predictable names. Behaviour must stay exactly as it is.

In `createExecutor`, `CoreUserStats` builds its single-threaded executor through `ThreadPoolBuilder` with `corePoolSize`, `maxPoolSize`, `keepAlive`, `unboundedQueue` and `threadFactory`. Each processing path creates its client event with `ClientUserEvents.create(time)`. Lesson completion converts the conversations lesson ref with `Lessons.fromLesson`, and slide events build a stats slide ref with `Slides.fromLesson(courseId, lesson, slideNum)`. Elsewhere, persistence rebuilds refs with `Lessons.of` and `Slides.of(lesson, slideNum)`, and `CoreUserStatsData` clones positions with `Slides.copy`. Two helpers named `fromLesson` on different classes, plus an `of` on `Slides` that takes a stats lesson ref rather than a conversations lesson ref, make it hard to tell at a call site which kind of ref goes in. Overloads like these also probably need distinct selectors once they reach Objective-C, which has no overloading. That is likely also why the bare `@ObjectiveCName` annotations on the event and ref interfaces should spell out their selectors, such as `getCourseId` and `setCourseId:`.

I'm renaming rather than only adding selectors to the helpers, because the Java side suffers from the same ambiguity. The new names carry the source type in them: `fromConversationsLessonRef`, `createSlideRefFromConversationsLesson`, `createSlideRefFromLesson`, `createLessonRef`, `copySlideRef` and `createClientUserEvent`. The builder methods get a `with` prefix, and the counter callback becomes `incrementEventCount` on `StatsEventCounter`. Platform access becomes `CorePlatform.getInstance()`, database writes go through `executeUpdate`, and errors go through `reportError`.

This is purely a rename, so every definition and every caller has to move together. That covers `ThreadPoolBuilder`, `ClientUserEvents`, `Lessons`, `Slides`, `CorePlatform`, the database connection and the error sink, plus any other callers I haven't yet checked, such as the Android `StatsManager` and any iOS-facing code relying on the old selectors. The executor keeps one core thread, a maximum of one thread, zero keep-alive and an unbounded queue. The control flow in each `process*` method stays the same: the `checkStarted` call under `synchronized (this.data)`, the lesson stored only when `isLessonCompleted` is false, the position read before `setPosition`, and the null check on `counterRef` before incrementing.

Tests should confirm that nothing changed behaviourally. A repeated lesson completion should still store one completed lesson but one client event per completion. A slide event should record study time and overwrite the course position, and the counter should be told once per inserted event. The Robolectric support that resets `StatsManager` and queries rows via `CorePlatform.getInstance().databaseConnection` probably fits these checks.